Calling testHlsVideoGrades() throws IllegalArgumentException whenever no VideoGrade constant matches the test-HLS predicate. Callers should instead get an empty, modifiable EnumSet, so code that enumerates or checks test HLS grades keeps working even when no such grades are defined.

Right now testHlsVideoGrades builds its result with EnumSet.copyOf over a Collections2.filter view of VideoGrade.values(). As the doc comment above these helpers says, copyOf on a collection that is not itself an EnumSet throws IllegalArgumentException when that collection is empty, because it cannot infer the element type. The other helpers can probably count on their predicates matching something, but the test-HLS filter can reasonably match nothing, so this one needs to handle emptiness. I'll start from EnumSet.noneOf(VideoGrade.class) and addAll the filtered view. That states the element type explicitly, returns a fresh modifiable set each call, and keeps the same Collections2.filter and predicate. I'll leave regularVODVideoGrades and the other copyOf helpers as they are.

The comment has to be reworded so its "at least one match" warning applies only to the helpers still built on copyOf. The same VideoGrade method and comment exist in a second place and need the same change. A test should check that the result is empty rather than an exception when isTestHlsVideo matches nothing, that the contents are unchanged when it does match, and that two calls return independent, modifiable sets.